AddressTest is pinned to a hard-coded local port 8765 for its fake API calls. That breaks whenever the test server listens on another port. The empty-address test also goes beyond its purpose: after the list empties, it opens the edit screen and its add button. The suite should follow the server's actual port and keep each test focused.

The call helper builds its URL as "http://127.0.0.1:8765/api/" plus the path and the encoded query. The port is fixed, so the test only works if the backing server happens to sit on 8765. The test base class probably exposes the running server as `server`, with a `port()` accessor. I'll build the URL from `server.port()` so the helper follows wherever the server actually binds. The path, query encoding and JSON parsing stay as they are. I still need to confirm that `server` is visible from AddressTest and is already started before any `call`.

The empty-list test deletes the address, pauses and resumes, and then waits for `delivery_address_is_empty` to become visible. That wait is the behaviour the test exists for. After it, the test clicks `title_edit_icon_iv`, builds DeliveryAddressEditActivity, clicks the add button and checks the "consignee_address_add" extra. That edit-screen flow belongs with the edit-list test that follows, so I'll end this test at the empty-state check. Related tests are being trimmed of incidental assertions along the same lines. The remaining check should pin down that deleting the last address shows the empty view.